On the after-sale application screen, two things go wrong. If the user picks a refund reason and then changes the goods state, the old reason stays selected and shown, even though the reasons offered depend on the state. Also, typing a refund amount that isn't a valid number (for example "1.2.3" or "."), then submitting, should show the existing "请输入有效的退款金额" toast and not crash.

In the goods-state picker's complete listener, GOOD_STATE_CURRENT and tv_goods_state are updated, but mSelectedReasonId and tv_return_goods_reason keep whatever was chosen under the previous state. Because the reason list is loaded with the chosen state, that leftover reason may not belong to the new list, yet the submit check only tests that mSelectedReasonId is non-empty, so it would pass. I'll compare the incoming it.reasonId.toInt() with GOOD_STATE_CURRENT before overwriting it, and clear both the id and the text only when the state really changes. Re-picking the same state keeps the reason.

On submit, the price text is trimmed and passed straight to BigDecimal(price), which throws NumberFormatException for anything non-numeric that still passes the isEmptyStr check. I'll parse with toBigDecimalOrNull and require a non-null amount before calling compareTo against afterSaleBean?.maxReturnPrice. A bad amount then falls into the existing else branch and its toast. The upper bound stays as it is: equal to the maximum passes, anything above is rejected. Tests should cover changing the state (reason cleared), re-picking the same state (reason kept), malformed input (toast, no crash), and amounts at and above the maximum.